The VOD repository does not build against the shared base repository. Its calls pass the success mapper and error mapper under parameter names that the base's request helper does not have, and the class is public while the base class is internal. The VOD catalogue, playlists and videos need to be fetchable again, consistent with the organization and live repositories. A successful response whose body is empty, or whose mapping gives nothing, should come back as a parsing error and not as a success holding null.

VodRepositoryImpl wraps each VodApi call (categories, playlist, video) in apiCall from BaseRepository. It passes the error mapper as `error` and the body mapper as `responseMap`. The base helper names these parameters `onApiError` and `onSuccess`, so these named arguments cannot resolve. The organization repository has the same mismatch with `errorParser` and `mapper`, so I am fixing both together. The class is also declared public while extending the internal BaseRepository, which Kotlin rejects as exposing an internal supertype. Making it internal, as LiveRepositoryImpl already is, fixes this and keeps the implementation out of the SDK surface. I expect callers to reach it through the VodRepository interface; whatever constructs it needs a check that it sits in the same module.

I am also changing the success mapper's type in apiCall to take `Json?` and return `T?`, and turning a null result into a parsing error instead of casting the body. The VOD lambdas already take nullable JSON and use safe calls such as `page?.results?.map { it.getAsModel() }`, so they fit the new signature without further change. A playlist with no videos list still maps to an empty list, so it is not treated as a parse failure.

Tests should pin down four cases: a 2xx response with a body maps to Success with the expected model, a 2xx response with an empty body yields the parsing error, an empty categories page body yields that error too, and an HTTP error goes through mapGenericError with the server message and status code.